When a playlist load fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast carries STATUS=LOADING, and the manager's status stays LOADING. Receivers can't tell a failed read from one still in progress. The status should be ERROR_LOADING, the same as for other unreadable files. Separately, expanding a playlist after a cancel should report exactly one CANCELLED_EXPANDING error and then stop. It should not carry on into the expansion path.

In `load`, after the loader runs, the result is only examined when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true and no exception was thrown, nothing touches the status, so it keeps the LOADING value the caller set. The not-loaded broadcast then sends `status.name()`, which is LOADING. The Javadoc and the broadcast comment even describe this as intended. I'll add a branch after the success block: when `loader.hasFailed()`, set ERROR_LOADING. A cancelled loader still leaves LOADING, because cancellation has its own reporting. I'll update both comments to match.

Setting ERROR_LOADING in the catch blocks doesn't work, because there is no exception in this path. So the explicit failed-check is the way. The expand handler has a related bug. When `cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Whatever follows the if/else chain probably still runs and may report again. A `return` right after the broadcast makes the cancel path terminal.

The same bug exists in the sibling PlaylistManager classes, so they all need the fix, though in Audio472461_PlaylistManager the failed-check has to go before its early return. Tests should pin down two things. First, a file that makes the loader fail silently must now yield PLAYLIST_NOT_LOADED with STATUS=ERROR_LOADING and leave the status at ERROR_LOADING. Second, sending CANCEL and then expanding a collapsed playlist must produce exactly one ERROR with PLAYLIST_ID and STATUS=CANCELLED_EXPANDING.